Direct-link downloads get a few cases wrong or leave them unchecked. A link with an encoded query string should still be named from its path (app.apk). An .xapk file should keep its extension. A video whose site page cannot be fetched should still get a picture, its own link. A bare "inline" Content-Disposition must not stop the name coming from the content type (song.mp3). Users need sensible file names and thumbnails.

UrlDownloadTask takes a resolver, the link, a base name, the listener and a page URL, and reports "name | thumbnail | height link". Today the direct-link test covers only clean paths. The apk case has no query, and the audio case uses the file helper. So nothing shows what naming does with a query such as k=a%2Bb. Nothing covers an .xapk link, a page that returns 404, or a Content-Disposition header that says "inline" with no filename. Any of these could probably leak the query into the name, drop the .xapk extension, leave the thumbnail null, or lose the name when the header is read.

I want naming to rely on the path and the content type, not the query. The disposition header should supply a name only when it carries a filename. When the site page can't be loaded, the video link itself should fill the thumbnail. The resolver and the page lookup probably need a look for each of these. The test should pin down "app.apk" for the query link and "app.xapk" for the xapk link. The 404 page should give "clip.mp4 | link | 0 link". The audio response served with an inline header should give "song.mp3", and its size should stay 4.